In the DIYJob tag picker, when a highlighted tag scrolls off screen, its view is reused for a different tag, and that other tag then appears selected. Only the tag the user actually chose should look selected, and scrolling should not move the highlight to another tag.

Right now the selection is kept as a view reference. chooselist holds the TextView with id tv_item_recruittag_text that the user tapped, and that view gets the highlight background. The RecyclerView reuses views. Once the chosen item scrolls away, the same TextView is bound to another position and still has the highlight, and chooselist still points at it. The chosen tag strings are kept separately, so the data side is fine. The fault is only in the stale view state.

The simplest fix that touches only this setup is a RecyclerListener on recy. When the recycled holder's tag TextView is the same object as chooselist.get(0), I reset it to unchoosetag_bg and clear chooselist. I check isEmpty first so the get does not fail. I leave the picked strings alone. A cleaner choice would be to track the selected position in the adapter and set the background in onBind, but that needs adapter changes. One trade-off remains: scrolling back does not bring the highlight back. A test should scroll a selected tag away and check that the rebound items show the unselected background.